The geofence add/modify screen has placeholder variable names that make the polygon-loading code and the camera callback hard to read. When a saved polygon fence is drawn, the point actually placed on the map is held in a variable called `latLng0`. That name sits next to the raw `latLng` and gives no hint that it holds the coordinate after any Baidu-to-GCJ correction. The `onCameraChange` parameter is called `arg0`. I want these renamed to describe what they hold, with no change in behaviour, so the coordinate-conversion logic is easier to follow and maintain.

When loading a polygon fence, the code parses each `lonlats` pair into `lng` and `lat` and builds `latLng` from them. It then sets a second variable, `latLng0`. If `fenceBean.map_type` equals "1", that variable gets a point converted through `GpsCorrect.bd2gcj`, and `polygonBean.lonlat` is rewritten with the converted values. Otherwise it just reuses `latLng`. That second value is what goes into `pts`, what positions the marker, and what becomes `latLnglast` for the camera move. The name `latLng0` suggests an index or a throwaway, not "the coordinate used on the map". A reader can easily mix it up with `latLng`, which is never drawn directly.

I'll rename it `mapLatLng`, because it says the value is the map-ready position whether or not conversion happened. I'd rather not call it something like `gcjLatLng`, since in the else branch it isn't converted at all. In `onCameraChange`, `arg0` becomes `position`, matching its `CameraPosition` type. The parameter is unused in the part of the method I'm touching, `calcDistance()` and what follows. I should check further down before assuming nothing else reads it.

All uses of the local are inside the loop body: the declaration, both branch assignments, `pts.add`, `.position(...)` on the marker options, and `latLnglast`. Every one has to change together or it won't compile. The parameter rename doesn't affect the override signature. No logic changes, so there is nothing new to test. A quick check that polygon fences of both map types still draw and centre the camera as before is enough.